The contact-us and company-introduction screens each measure the screen width and decode their placeholder picture through two small standalone helpers. The same jobs belong with the app's shared utilities and its image loader. Keeping separate copies means two places to fix whenever either job changes. Both screens should use the shared code, so that the extra helpers can be retired. What users see must not change: the same placeholder, sized to the screen width by half that width.

In ConnectUsHandler, both placeholder paths do the same work. One path runs when company info arrives without a picture URL, and the other is the outer else branch. Each gets the width from ScreenUtil.getScreenWidth and recycles any bitmap the activity already holds. It then builds a new one with BitmapUtil.createBitmap from resource id 2130837561, sized width by width / 2, and sets it on the image view. The else branch also centres the title text. I am pointing both paths at PortalUtils.getScreenWidth and ImageLoader.decodeBitmap, which take exactly the same arguments. That keeps each call a one-for-one swap. The recycle-then-replace order, the integer width / 2 and the odd raw resource id all stay as they are.

I considered leaving ScreenUtil and BitmapUtil as thin wrappers that call the shared code. That would keep two names for one job, which is the problem I am trying to remove. CompanyIntroHandler has the identical pattern and needs the same edit in both of its branches. Both handlers also need their imports adjusted. I still need to search the project for any other callers of the old helpers before they can go. ConnectUsActivity's onDestroy already recycles the held bitmap, so ownership does not change. A test should send message 999 with company info that has no picture URL. It should check that the image view ends up with a bitmap of screen width by half that width: probably 360 by 180 at the w360dp mdpi configuration. It should also check that sending a second message recycles the first bitmap.